The image crop screen's source has picked up clutter. Intent and ProgressDialog are each imported twice, and the class still carries an old completion handoff that dismisses the progress dialog and opens the prepare screen. That handoff probably no longer matches how cropping finishes. I want the class trimmed so it compiles cleanly and keeps only the flow actually in use.

ImageCropActivity imports android.content.Intent and com.easy.apps.commons.ui.dialogs.ProgressDialog twice each. It also has a public done() that calls ProgressDialog.dismiss(this) and then starts ImagePrepareActivity. Its comment says the cropped images are already saved to the prepared list by then. I'll keep one import of each rather than dropping both, since the rest of the class likely still uses Intent and ProgressDialog. The unused-import check in the build should confirm that.

Removing done() is the riskier part. I still need to check every caller, probably the save coroutine or a toolbar action. Each one must either already go to the prepare screen another way or be changed to, or the build breaks. I could keep done() as a thin wrapper, but that leaves two places responsible for closing the progress dialog and navigating, so I'd rather have one owner. The main edge case is the progress dialog: whatever finishes the crop must still dismiss it, including when saving fails, or it stays on screen. A test should crop and confirm, then check that the prepare screen opens exactly once and no progress dialog is left showing.